The code for menu state 4, the screen with the game icon above scrolling text, is hard to follow. Its local variable names do not say what the values are. The same name means different things in the drawing code and the touch-handling code. In drawing, `itemCY` is the icon's top edge. In touch handling, it is the icon's bottom edge. `scoreStartY` flips meaning the same way. There is also an unneeded cast when positioning the icon sprite. I want both blocks to use names that say what each coordinate is, with rendering and touch behaviour left exactly as they are today.

In the paint path for case 4, the code computes the icon's top-left corner. It stores the top in `itemCY` and the left in `itemCX`, with the icon centred horizontally from `ScreenSize.width` and `Resources.gameIconsWidth`. It then stores the y where the high-score text starts in `scoreStartY`, and derives `visibleHeight` from that. The text is drawn with `GameMidlet.highScores.draw`, and the icon sprite is clipped to that corner and painted there. In the touch handler for the same state, `scoreStartY` holds the icon's top and `itemCY` holds the icon's bottom. `scoreEndY` and `scoreVisibleHeight` describe the band between the icon bottom and the bar. A tap above the icon bottom goes left or right depending on `midX`. A tap between the icon bottom and `upperY` scrolls up.

The problem is naming only. The same identifiers mean different coordinates in the two methods, so anyone comparing paint and touch layout has to re-derive each value. I'll rename by role. In paint, the names become `iconX`, `iconY` and `textTop`. In touch, they become `iconTop`, `iconBottom`, `textBottom` and `textHeight`. The names now say what each value is, not which feature first used it. I considered sharing one helper that computes the layout for both methods. I'm not doing that, because the two blocks don't actually compute the same things. Paint adds 10 below the icon before the text begins, and touch does not. Merging them would either change hit regions or hide that difference. `visibleHeight` and `midX` already read correctly, so they stay.

I'm also dropping the `(Layer)` cast on `Resources.gameIconsSprite.setPosition`. The very next line calls `paint` on the same field without a cast, so the field is probably a `Sprite` or another `Layer` subclass that inherits `setPosition`. I'll confirm the declared type compiles cleanly. If the `Layer` import is then unused, it should go too, but I still need to check whether anything else in the file uses it.

Every expression keeps its arithmetic, including the strict comparisons `y < iconBottom` and `y > iconBottom` and the definition of `upperY`. A test should pin down that nothing moves. The icon should be painted at the same position with the same clip. The text should be drawn with the same top and height arguments. Taps just above, between and just below the icon-bottom and `upperY` boundaries should trigger the same key actions as before.